The hand-written JSON adapters, this ApiDeparture adapter among them, don't all import the JSON library and its error helpers the same way. Some use short package names, some use a vendored com.gartavio prefix, and some point to a separate error helper. They should all use the standard Moshi packages and Moshi's own error helpers for unexpected nulls and missing properties. That lets the adapters build against the real library, and error reporting stays the same in every adapter.

This adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. Its errors go through a JsonErrors helper in util. When type or serviceId comes through as an explicit null, the read loop calls JsonErrors.unexpectedNull. After the loop, a missing one is reported with JsonErrors.missingProperty, and that happens on both paths: when mask equals -4093 and the plain constructor is used, and when the cached defaults constructor is used. The sibling adapters have the same problem under different package names, so the build depends on packages that probably shouldn't exist.

I'm going to switch the imports to com.squareup.moshi, and Types comes along with them. I'll also replace JsonErrors with com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the same three arguments: property name, JSON name and reader. I could keep a local JsonErrors wrapper that delegates to Util, but most of the other adapters already call Util directly. Keeping a wrapper would leave two ways to do the same thing, so I'll call Util at every site. Field names and JSON names such as "service_id" stay exactly as they are. The mask comparison and the defaults constructor lookup don't change either.

The util.JsonErrors helper and the other short-name packages probably still need a look. If nothing references them after this change, they can go. A test should decode an object with type set to null and check that Moshi's unexpected-null exception names "type". It should also decode one without service_id and check that the missing-property error names "serviceId"/"service_id", on both the all-optionals-present path and the defaults path.